Code across the app calls library types through short, unclear names like f_2, c, a and o. Readers cannot tell what these calls do. The calls should use the libraries' real, readable names, and behaviour must stay exactly the same.

In UserClubCardVm, the option view is detached from its current parent before it is moved into spentOptions or activateOptions. The detach runs through a chain of f_2.o, then c with a cast to ViewGroup, then a with removeView. It reads as nothing, though it clearly works like an Optional: wrap a value that may be null, map it, and act only if it is present. Other classes such as BaseActivity, OptionItemVh, PaymentHistoryVm and BuyMinutesUpdater use the same f_2 pattern. I'm moving all of them to com.annimon.stream.Optional with ofNullable, map and ifPresent, so the whole codebase uses the same names.

This is a pure rename, so the logic stays the same. A view with no parent still does nothing, and a parent still gets removeView. The cast to ViewGroup stays. I should check that the import resolves, and that no other file in this group still uses the com.a.a imports. A test should confirm that re-parenting an option view works whether or not the view already has a parent.